Famous accounts that have a type title but no subtype show "Singer null" in the follow list. Also, when a follow or unfollow request fails, the follow icon keeps showing the new state even though the account's state has been rolled back. Both should display correctly.

The row text for a famous account with a non-null getFamous_type_title() joins the type title, a space, and getFamous_sub_type_title(). Java string concatenation turns a null subtype into the literal "null". I want the space and the subtype only when the subtype is non-null, so the type title stands alone otherwise. I could also check for an empty subtype, but the bug is only the null case, so I keep the change narrow. A test should cover a famous account with a null subtype and expect only the type title, and one with both titles expecting "type subtype".

In the failure callback, setIs_follow is called with the restored value, 0 or 1, but nothing redraws the icon, so the row keeps showing the optimistic state. I need to call updateFollowIcon(). The callback may arrive after the holder has been recycled for another account, so I refresh only when getItem2() is still the same account object. A test should make the request fail and check that the icon shows the restored state, and that a recycled holder is not changed.